The hand-written response adapters still use the old Apollo API shape. They implement `JsonAdapter<...>` and call scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Against the current Apollo API these files do not compile. The adapters should build against the current API and keep parsing and serializing exactly as they do now, so that the generated query models keep working.

`ValueWithTypenameAdapter` implements `JsonAdapter<GraphQlTypes.RelevantAmenity>`. In `fromJson` it reads `__typename` through `Adapters.StringAdapter`. When it reaches any other key it rewinds, so the fragment adapter sees every field. `toJson` writes `__typename` the same way and then delegates to `ListingFieldsAdapter.ADAPTER`. The only thing wrong is the API surface. In the Apollo API we build against, the adapter interface is `com.apollographql.apollo.api.Adapter`, and the built-ins are top-level declarations such as `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj`. The `Adapters` object is not where they live. I could keep a local typealias or shim named `Adapters` so the call sites stay untouched. That would hide the mismatch, though a single declaration in the shared `unnamed` package would serve every file. Importing the top-level names directly is clearer and matches the rest of the API.

In this file that means dropping the `Adapters` import and adding imports for `StringAdapter`, `Adapter` and `JsonWriter`. `toJson` already uses `JsonWriter`, and I'm not sure it currently resolves. I then switch the supertype and the two `StringAdapter` calls. The rewind logic, the `missingField` handling and the output order stay as they are. The same mechanical edit applies to the sibling adapters. Where `Adapters._nullable(Adapters._obj(...))` appears, it becomes `nullable`/`obj` from the same package. A round-trip test should check that `toJson` followed by `fromJson` gives back an equal value, and that a missing `__typename` still fails.